ForwardingSuccessListener's non-zero action branch reaches into Firebase's auth token provider internals through a cast-heavy call. The app has no use for that path. I want the class to forward action 0 results to an ordinary Kotlin function callback and to leave every other action inert, so the class stops depending on those Firebase internals.

Today onSuccess switches on action. Action 0 casts target to the app's own SuccessCallback and invokes it with the result. Every other action casts target to TokenProvider.GetTokenCompletionListener and the result to GetTokenResult, then hands both to AndroidAuthTokenProvider.b, a method whose name is unclear. That second branch is the only reason this file imports GetTokenResult, AndroidAuthTokenProvider and TokenProvider. It ties a small UI handler to Firebase database internals. The companion handlers are getting the same treatment, with their library-specific default branches dropped and Intrinsics moved to kotlin.jvm.internal.

I plan to keep the action field and the switch but make the default branch a plain return, and swap SuccessCallback for kotlin.jvm.functions.Function1. Removing the switch entirely would change the constructor contract for existing callers, so I avoid that. Callers that build this listener with a SuccessCallback need checking, because they have to pass a Function1 now. If SuccessCallback is left unused elsewhere, it might be worth removing.

A wrong target type on action 0 still throws ClassCastException, and the class comment should say that. Tests should pin down that action 0 invokes the function with the exact object, and that another action value runs without touching the target.